The destination listener, like many other classes in the app, calls null-check helpers named only `ff.k_2.f`, `ff.k_2.e` and `ff.k_2.m`. From these names a reader cannot tell what each call checks or throws. The calls should instead read as the standard Kotlin intrinsics they behave like. Behaviour must not change. What this gives is code that is easier to read and maintain across the project.

Today the navigation-destination callback starts with three `ff.k_2.f` calls, on the activity ("this$0"), the top-level destination list and the destination. If `mainActivity.binding` is null it calls `ff.k_2.m("binding")` and then `throw null`. It also checks the menu and each `getItem(index)` result with `ff.k_2.e`. Going by the argument strings and the call sites, `f` is a parameter null check, `e` is an expression-value null check and `m` throws for an uninitialized property. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are, so any exception text stays the same. I also keep the `throw null` after the uninitialized-property call, so the control flow stays exactly as it is.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` name here and don't add an import, which matches how other files with inline calls are being handled. The same rename has to go everywhere `ff.k_2` is used. That includes the `areEqual` mapping for `ff.k_2.a` and the `Function1.invoke` mapping for `ef.l_2`. Other call sites still need a look, to check that no stray references or imports are left. A test should confirm that a null binding still throws an exception whose message includes "binding", and that menu items matching the destination or one of its parents still get checked.